The rating question DAO still uses the old accessor names on the rating question model: a generic id setter, the boolean "is" form of show-N/A, and string-typed rating label accessors. Those names are being renamed across the question model classes. This DAO needs to compile and behave the same against the renamed accessors, so loading and saving rating questions keeps working. The other DAOs and the report builder are being moved to the new names alongside it.

Today the load path reads a row and calls setId with column 1, then sets the min and max texts, start level, N/A label, rating labels from column 8 as a raw string, and the data variable. The insert path draws an id from sequence 39 and stores it on the question with setId before the insert runs. It also branches on isShowNA to pick one of two StringTable entries for column 7, and writes getRatingLabels into column 9. The question model's accessors are being renamed. The id here is the rating-type row's own key, distinct from getQuestionId, so it becomes setTypeId. The show-N/A getter becomes getShowNA. The label accessors make plain that they carry a serialized string: setRatingLabelsFromString and getRatingLabelsString. The numeric DAO follows the same setTypeId pattern.

I am doing a straight rename with no change in behavior. The same columns map to the same fields, and the id is still set whether or not the insert succeeds. Every caller of the old names has to move too. The report builder already switches to getShowNA, but the rest of the callers still need a look. A test should round-trip a rating question and check a few things: the type id equals the sequence value, the show-N/A flag selects the right column-7 string, and the label string survives unchanged, null included.